The font symbol helper and the components around it call shared helpers in com.torviria.core.utils through classes and methods with opaque names like f0_2.a, h0_2.w and p_2.j. Nobody can tell from a call site what these do: reading a system property, checking the ROM version, or working out a symbol size. Even the comments that explain scaleSize and symbol sizing have to cite these names. I want the helpers exposed under clear, descriptive names, and every caller and comment moved to them, with no change in behavior.

Today FontSymbolHelper reads DEFAULT_FONT_SIZE through f0_2.a("persist.vivo.defaultsize", 550). When symbolSizeRes is set, it sizes symbols through p_2.j(context, symbolSize, symbolSizeRes) and casts the result to int. In scaleSize it branches on h0_2.w() and reads "persist.system.vivo.fontsize" through f0_2.a again, falling back to DEFAULT_FONT_SIZE. The logic works. The problem is that the names say nothing, so the Javadoc on scaleSize has to explain "if h0_2.w() is true" and the sizing comment refers to "p_2.j". A reader still has to open each helper to learn it is an int system-property read, a ROM-14-or-newer check and a symbol-size lookup.

I want to give these helpers descriptive names: SystemPropertyUtils.getInt, ViewUtils.isRom14OrAbove and FontStyleUtils.getSymbolSize. Then I'll point every caller at them. I could leave the classes alone and just add more comments at each call site, which is what the existing comments already try to do. But that duplicates the explanation everywhere and goes stale silently. I could also add thin aliases that forward to the old names, but that leaves two names for one thing. A straight rename across the shared package keeps one name, and the compiler flags any call site I miss. The rename is not one-to-one per old class. Elsewhere, some p_2 methods end up in FontStyleUtils (setTextStyle, getFontScales) while others go to FontUtils.getLimitedFontSize or FontScaleUtils.getFontLevel. h0_2 splits into ViewUtils methods such as setFontWeight, setTitleWeight and setMediumFontWeight. So I need to map each method individually, not each class. w_2 and x_2 are outside this pass, and x_2.u() stays as it is in scaleSize and its Javadoc.

Arguments and flow must stay exactly as they are. DEFAULT_FONT_SIZE still reads the same property with 550 as the fallback. scaleSize still multiplies values in (0, 100) by 10 under the ROM check and still uses DEFAULT_FONT_SIZE as the fallback for the font-size property. The 1.75 bold branch keeps its conditions. The symbol size is still truncated to int before setSymbolSize. Both comments need the new names so they remain accurate. Because the package is shared, SearchRightButtonHelper, VTabLayout, FontScaleUtils, GridDelegateUtils, VAbsSeekbarNewStyle, ViewStyleUtils and probably other callers have to move in the same pass, or the build breaks.

For tests, a clean compile proves no old references remain. Beyond that I'd pin down behavior. DEFAULT_FONT_SIZE should be 550 when the property is unset. scaleSize should turn 40 into 480 when the font size is 660 under the ROM-14 path, and should return the value unchanged when neither check holds. Symbol sizing with symbolSizeRes set should give the same truncated value as before.